The server login step uses a project-specific helper class, ViewUtils, for ordinary list work: copying the candidate server set into a list, taking its first entry, and dropping that first entry. A view helper should not own basic collection operations. Login should use the standard Kotlin collection functions, the same ones the rest of the codebase is moving to, and its behaviour should stay exactly the same.

ServerLoginContinuation builds a set of candidate server strings. It turns that set into a list with ViewUtils.toList and throws IOException("No server available") if the list is empty. It then takes the head with ViewUtils.first and the rest with ViewUtils.drop(1, list). The head is trimmed, and trailing slashes are stripped. I'm switching to CollectionsKt.toList, first and drop, and I'm adding the kotlin.collections.CollectionsKt import.

The risk is in the argument order. ViewUtils.drop takes the count first, but CollectionsKt.drop takes the list first and the count second. I have to swap them, not just rename the call. The same goes for getOrNull in other files. The empty check already runs before first, so first cannot throw. Other call sites are changing in step, and I should check whether ViewUtils is still used anywhere before I remove those methods. A test should cover a single-server set, where drop gives an empty list. It should also cover a multi-server set, to confirm the order is kept and the first entry is the one tried first.